The shared comm library has been reorganised. The user model moved to a different package, the sensor-based orientation listener was renamed, and the playback manager's API was reshaped. The video detail activity still refers to the old locations and members, so it no longer builds alongside the sibling screens that have already been moved over. The activity needs to compile against the current library and keep its lifecycle behaviour. That means rotation detection, the 300ms delayed resume of playback that was running at pause time, and saving progress when the screen pauses.

Right now VideoDetailActivity imports UserInfo from com.oblalio.comm.account and builds an OrientationListener with SensorManager.SENSOR_DELAY_UI. In onResume it calls PlaybackManager.getInstance().setPaused(false). In onPause it records pausedPlaying by passing PlaybackManager.getInstance().currentPlayer to BaseVideoPlayer.isMediaPlaying. After that it saves the current player's progress. The other screens that are changing together (the profile message and notice fragments, the reply item holder, UpUserActivity) are all switching to com.oblalio.comm.model.UserInfo. This activity has to follow, or the build breaks.

The fixes are mostly mechanical. I point the UserInfo import at the model package. I swap OrientationListener for SensorGestureListener. The field keeps its name, orientationListener, and the constructor still takes SENSOR_DELAY_UI, so the code that uses it stays readable. For the playing-state check, the media player handle now lives on VideoMediaPlayer as a singleton, so I read VideoMediaPlayer.getInstance().mediaPlayer. I do not go looking for a new accessor on PlaybackManager. This has to be sampled before the save-progress and pause calls, because onResume relies on pausedPlaying to decide whether to post message 1 with the 300ms delay.

The resume call needs the most care. PlaybackManager now exposes setActive rather than setPaused, and I am passing false where setPaused(false) used to be. The meaning of the boolean may not carry over directly. I still need to check what setActive(false) does in the manager. If it means "not active", it may suppress playback instead of clearing a pause flag. In that case onResume would work against the delayed restart it schedules a few lines later. Because of this, I should not treat the call as a pure rename.

A test should pin down three things. First, a video playing when onPause runs leaves pausedPlaying true, and onResume then posts the delayed restart. Second, a paused video is not restarted. Third, the manager's state after onResume allows that restart to happen. The listener is still created with the UI sensor delay. Any other callers of the old class names or of currentPlayer probably need the same migration and are worth a project-wide search.